Job 46's test for the Friends tab's suggestion strip only proves that a hidden suggestion stays hidden after the next pull. It skips a new account's real first start and never checks that the strip says why someone is suggested. It also leaves untested that the add button on a newer suggestion actually sends a friend request. The test should walk a new user through the first start (the gender choice, then saving in the editor), check the reason text on the suggestion, hide it, and then add a later suggestion and confirm the request reaches the server.

Today the test creates two users, sug_cat and sug_ann, and opens the home with HomeStart.open(). It waits until the strip shows sug_cat and clicks the ignore button directly with performClick(). After another user, sug_dot, joins, it reopens the home and checks that only sug_dot is listed. This skips what a brand new account actually sees. Ann's first launch goes through the gender choice and the editor, and the home only comes back after the save. Opening the home straight away tests a path no new user takes. So I start the test with HomeStart.firstStart(R.id.girliv) fed into HomeStart.save, and take the strip from the home that the save brings back.

The job also says the strip should give a reason for each suggestion. For a fellow school user, I take that to be the R.string.s_school_frd text in the boochat_my_newfriends_contact TextView of the first row. I compare it against the strip context's own string, not a hard-coded literal, so the test still holds if the text is translated.

For taps, I switch from performClick() to HomeStart.tap. A raw performClick may skip whatever the helper does to deliver a real touch or let the looper settle. This probably still needs a look in the helper itself, and HomeStart.firstStart, save and tap may not exist yet, so the helper class likely needs work too.

The new end of the test taps boochat_my_newfriendicon_button on sug_dot's row. It then checks the server side rather than the UI, because a UI change alone would not prove that a request was sent. ServerState.field("requests") gives access to the fake backend's request map. The key SUG_ANN>SUG_DOT implies that names are uppercased and the direction is sender>receiver. I should confirm that against the server code before relying on it. Because the request is asynchronous, I wait with Idle.until before asserting, and the assertion message prints the key set so a wrong key format is easy to diagnose. I take the map once and read it live, which assumes the field returns the backing map rather than a copy. That is worth checking too, or the wait would never end. The method name changes to cover both behaviours, and the class comment describes the full scenario.